The AP configuration flow has no way to tell whether a particular network can actually reach the internet. When it judges connectivity, it should rely on what the system has already validated for that network and send no probe of its own. That way a Wi-Fi link without internet access is not taken as online.

WifiNetworkUtils already has checks for the current SSID, for whether the phone is on a given SSID and for whether Wi-Fi is enabled. It has nothing that answers the question per Network. The configurator on the other side now imports URL and coroutine helpers and polls AT+WANN. It probably needs to know whether a specific network, such as the phone's Wi-Fi after it leaves the device AP, really has internet. I'd rather not fetch a URL to find out, because that costs time and can hang. ConnectivityManager already knows, through getNetworkCapabilities.

So I add a function that takes a nullable Context and a Network. It returns false when the context is null, when the connectivity service can't be cast, or when the capabilities are null. Otherwise it requires both NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, because INTERNET alone would accept a captive or unvalidated link. Tests should cover each of the false paths and the case where INTERNET is present but VALIDATED is not. The configurator's callers still need checking once they use it.